The custom quick-share screen calls its sharing and module-data helpers with bare numbers. It passes 1, 4 and 5 to pick the share channel, tests the item source against 6000 for memo cards, and passes 1 and 2 to choose the title or data part of a module string. A reader cannot tell what these numbers mean without looking up the helpers, and the literals can drift from the values the helpers actually use. Behaviour must stay exactly as it is: the same channel for each button, the same memopad lock check, and the same displayed text.

In this fragment, each bottom-bar button except btnBBCopy calls ShareHelper.shareVia with a hard-coded int. btnBBSMS passes 1, btnBBWA passes 4 and btnBBShare passes 5. The selection loop in getSelected and the single-row click handler both decide whether the memopad has to be unlocked by comparing SHARE_SRC to 6000. getItemString and the adapter's name line call Activity_Share.getModuleDataString with 1 for the title part and 2 for the data part. These numbers work, but their meaning sits only in the comments and in other classes. Some of the comments even describe the behaviour in terms of the raw value, such as "SHARE_SRC 6000".

The issue is readability and drift. If the meaning of 6000 or of channel 4 ever changes at the source, this file would silently keep the old value. Activity_Share already has a MODULE_ constant family, which it uses in its own branches such as MODULE_CALL_CONTACT. So the cleanest fix is to refer to the owning class's names rather than keep local copies. A private constant in this fragment would repeat the same drift problem one level up.

I will use ShareHelper.SHARE_VIA_RECENT_CALLS, SHARE_VIA_WA and SHARE_VIA_APPS for the three share buttons. Memo cards become Activity_Share.MODULE_MEMOCARD, and the part selectors become Activity_Share.WHAT_TITLE and WHAT_DATA. The constants I cite must hold exactly the literals they replace. I need to confirm that in ShareHelper and Activity_Share, and add them there if they are missing. One subtlety: the SMS button maps to a constant named for recent calls. That is what value 1 means to shareVia, so I keep the mapping and don't "fix" the button. I also rewrite the memopad comment so it names the memo card module instead of the raw number.

Fragment_QSRecent has the same three shareVia calls with the same literals, and it should get the same treatment so the two quick-share screens stay consistent. Activity_Share itself passes 1 to CommunicationUtils.communicate for a contact call. That call reads better as CommunicationUtils.CM_TYPE_CALL, provided that constant equals 1. Other callers of these helpers probably use literals too and are worth a search, but they don't block this change.

Nothing here changes logic, so testing is about equivalence. A test should check that each constant equals the literal it replaces: RECENT_CALLS is 1, WA is 4, APPS is 5, MODULE_MEMOCARD is 6000, and WHAT_TITLE and WHAT_DATA are 1 and 2. Manually, selecting a memo card item while the memopad is locked should still start the unlock flow. getItemString should still produce "title: data" with a trailing newline, and drop the title when cbExcludeTitle is checked. Each share button should still open the same channel as before.